The offline listener view model does not build against the current coroutine and project APIs. Its unpack and TTS methods hand separate closure objects, with names whose purpose is unclear, to `withContext` and `doActionInIO` where those calls expect a block. It also reads the application instance and the record's partial flag through accessors that do not match their declarations. The aim is for the YouDao and Google unpacking and the offline TTS synthesis to compile and behave as before, consistent with the sibling offline view models.

`zipYouDaoResource`, `zipGoogleResource` and the TTS entry point pass objects such as `OfflineListenerViewModelZipYouDaoResourceClosure2(code, this)` as the second argument of `withContext(Dispatchers.IO, …)` and as the argument of `doActionInIO`. Both calls take a suspend block, so these positional objects are the wrong shape. The rest of the file has two smaller mismatches. It reads `BaiGuoTongApplication.instance`, which probably has to be `getInstance()` from Kotlin. It sets `recordDetail.isPartial`, which should be the property name `partial`. I see the same closure pattern in `OfflineTextViewModel`, `BaseOfflineViewModel`, `OfflineDownViewModels` and `OfflineTranscribeViewModels`, and most of them are being moved to trailing lambdas.

I'll replace each closure object with a trailing lambda that calls a top-level helper: `unzipYouDaoOffline(code, …)`, `unzipGoogleOffline(googleModel, path)` and `synthesisTts(sessionId, …, offlineTts)`. I won't inline the unpacking bodies into the view model. Keeping the work in helpers matches how the other view models are changing, and it keeps this class thin. One trap is that inside a `withContext` or `doActionInIO` block, `this` is the coroutine scope and not the view model. So the view model has to be passed explicitly as `this@OfflineListenerViewModel`, or the helper would get the wrong receiver or fail to compile.

The existing branches in `zipGoogleResource` stay as they are. English still counts as ready without unpacking. A missing stored download path means there is nothing to unpack, and an already present model path still counts as success. Only the final unpack call moves into the lambda, and `googleModel` reaches it still nullable, so I still need to check how the helper handles that. I also need to confirm that the helpers exist with these signatures and that the field rename in the record class matches `partial`. A test should pin down three things. `zipGoogleResource` returns true for an existing model without unpacking. The YouDao unpack still runs on IO and returns the helper's result. A saved record has `partial` set to false.